In the offline city list, the view holder refers to each row's remove button as a "download" button, even though the button is R.id.btnRemove and its click listener removes the city. The misleading name invites mistakes when someone edits this code. The holder's naming should match what the button does.

Right now CityViewHolder keeps the row's button in a field called downloadButton, with getDownloadButton and setDownloadButton. In getView, OfflineCityAdapter calls setDownloadButton with the view found by R.id.btnRemove. On every call it binds a new CityRemoveClickListener through getDownloadButton, so a recycled button acts on its current row's element. Nothing about this button downloads anything. The name probably came from a shared template or an older download screen, and it now hides the button's real purpose.

I'm doing a plain rename, to removeButton with getRemoveButton and setRemoveButton. I'm not adding a remove accessor next to the old ones, because a second name for the same field would only spread the confusion. I rename the field, the constructor's initialisation, the accessors, and both call sites in the adapter together, and behaviour stays the same. I still need to search the project for any other caller of the old accessors, because any I miss will break the build. There is no behaviour to test beyond a successful compile. If a test exists, it should check that tapping a row's remove button still triggers removal for that row after the row has been recycled.